Which publishers get special layouts, heights and reward text on the category detail screen is decided by checks in a separate brand helper. The offerwall's other publisher-specific checks live elsewhere, so this logic is split across two places. Publisher groups should be defined in one place, named by what they change, and set through configuration rather than in code. The category detail screen should then pick its layout, banner height and reward text from those groups. When nothing is configured, it should fall back to the default layout and height.

Right now the category detail activity asks BrandUtils from the core package whether the publisher belongs to network F, E, J or H, or to excluded group M. In getContentLayout, F gets the finnq layout, E the daily-funding layout, group M the bokyemtv layout, and everything else the default category layout. In computeHeight, F, E or J give width × 1.083, and anything else goes to calculateBannerHeight. In getRewardText, H gets the plus text from OfferwallUtils and everyone else gets the summary text. The category list activity, the tab adapter and another screen make the same kind of checks, and at least one of them imports BrandUtils from an internal package, so the helpers are spread out.

I am putting these checks on AdNetworkChecker in the support package, which already holds a connectivity check, instead of keeping a second helper in core. Each check there asks whether the current publisher's id is in a comma-separated list. The list is read from a system property named after the check, and it is read on every call. This screen only changes its import and the class it calls. The branch order, the 1.083 factor and the fallbacks stay exactly as they are, so F still wins over E and E wins over M. The other callers need the same switch, and I still need to check whether anything else uses BrandUtils before it can go.

For edge cases: a null context, or an unset property, matches nothing. Blank entries and extra spaces in the list are ignored. Tests should cover these. With no properties set, the screen should return the default layout, calculateBannerHeight and the summary text. Listing the current id under F should give the finnq layout and the 1.083 height. An id listed under both F and M should still resolve to F.